The bind code in the menu item detail view holder is hard to read. Nearly every view access is split into several statements: a helper object copied into a local, the binding view copied into another local, a null check, and only then the call. The null-check messages name views under labels that do not match the binding fields, which misleads anyone debugging. I want the binding views and helpers used directly so the bind logic can be read at a glance. On-screen behaviour must stay exactly the same, and the other menu view holders should be tidied in the same way.

Today `bind` in `MenuItemDetailViewHolder` repeats one pattern throughout. It copies `ViewUtils.companion` or `MenuFormatter.formatter` into a local, copies a binding field such as `binding.imageView`, `binding.animationView`, `binding.detailLayout`, `binding.secondaryView` or `binding.actionView` into a typed local, runs `Intrinsics.checkNotNullExpressionValue` on it, and then makes the real call. The tag switch does this in every arm, with locals named `formatter2`, `formatter22`, `constraintLayout222` and so on. The check messages ("ivItemImage", "lavBeacon", "clFlowTags", "tvCustomisable", "tvCategoryName") do not match the field names they guard. Why they read that way is unclear, but if one ever fired it would point at the wrong view.

These are plain field reads on a binding that the holder already dereferences freely elsewhere, for example `binding.detailLayout.addView(view2)` and `binding.tagFlow.addView(view2)`. The checks probably add nothing. A binding field for a view that is always in the layout should never be null, and if it were, the next call would still fail on a null receiver. I am accepting that such a failure would now happen at the call site without the custom message. Given how misleading those messages are, that is no loss. I will pass the binding fields straight to `ViewUtils.companion.show/hide`, `ImageLoader.helper.loadImage` and `MenuFormatter.formatter.createImageView/createTextView`. I will also call `setVisibility` and `setText` on the fields directly. With that done, the `TextView`, `ConstraintLayout`, `LottieAnimationView` and `ShapeableImageView` imports become unused and can go.

I am not removing every `Intrinsics` call. The checks on `binding.footerInclude.getRoot()` and `binding.statsInclude.getRoot()` stay, along with their `LinearLayout` locals, because those guard method results rather than field reads. The checks on the `getString` result and on the formatted string stay too. I only drop the `ViewUtils.Companion` locals around them. Keeping the scope to field-read checks makes each edit easy to verify as a pure rewrite. Anything beyond that can be judged separately.

The logic must survive every edit unchanged. When `image` is non-null, the image view is shown and loaded with `R.color.menu_item_placeholder`, and the beacon follows `show`. When `image` is null, both the beacon and the image are hidden, whatever `show` says. The badge still chooses `ic_veg`, `ic_egg` or `ic_non_veg` by case-insensitive match on the item type and is added before the tags. Each switch arm still maps BESTSELLER, JAIN and MUST_TRY to their drawables and anything else to a text view. The cart branch still shows exactly one of stats or footer, and it sets the quantity label only in the footer case. The customisable label is still visible only for a non-null, non-empty list. The category label is still shown and formatted when `showCategory` is true and hidden otherwise. In the category branch the two separate `actionView` locals collapse into direct uses of `binding.actionView`, which is the same view.

The same cleanup applies to `MenuItemViewHolder`, `MenuCategoryViewHolder` (including its unused `StringCompanionObject` locals) and `CustomisationViewHolder`, so the menu holders stay consistent. After the edits I still need to check that no removed import is used elsewhere in each file.

Tests should pin down behaviour, not structure. Binding with a null image should leave both image and beacon gone. Binding with an image and `show` false should show the image but hide the beacon. Item type "veg", "EGG" and null should give the three badges. Known and unknown tags should produce image and text views in order after the badge. An item in and out of the cart should toggle stats and footer and set the quantity text. Null, empty and non-empty customisations should drive the label, and a `showCategory` of null, false and true should drive the category text.